The end-to-end conversation test never exercises the chat screen's input panels. A user who opens the "more" panel, closes it, then taps the emoticon button should see the emoticon panel. The test should cover that sequence so regressions in panel toggling get caught.

The test in HomeConversationActivityTest goes from the home screen into ChatActivity. It types "Shelf 3 restocked", sends it through the glue_live_send button, and checks that the message appears. It never touches the panel buttons, so a bug where toggling one panel leaves state that blocks another would pass unnoticed. The case I worry about is btn_add pressed twice. The second press should close the more panel, and it could leave a flag or visibility setting that stops btnEmoticon from showing emoticonPanel afterwards.

I add this to the existing flow instead of writing a new test. The chat activity is already built there with a real intent, and sending the message afterwards also shows the input still works after the panels are toggled. The assertion uses isShown() on emoticonPanel, not a visibility check on the view alone, because isShown() also requires every parent to be visible. I leave the production code alone for now. If the assertion fails, the toggling logic in ChatActivity probably needs a look.